The schedule item view that groups classes without a container does not build. Its call that binds the schedule row uses parameter names the bind method does not accept, and its horizontal list calls methods with unclear names (x, n, G1) instead of the usual scroll-listener and smooth-scroll calls. Make the view compile and keep its existing behaviour: reset and attach the load-more listener, and scroll to the end when more items load.

The bind call in ScheduleGroupedByClassWithoutContainerItemView passes trainerName, isScheduled and isGroupedByStudio as named arguments. The method it calls takes trainer, isGroupedBySlot and isGropedByStudio, with that misspelling. StatesItemClassView needs the same trainerName to trainer fix, so this is a call-site mismatch and not a single typo. I could rename the callee's parameters to match these call sites, but the callee probably has other callers. So I align the call sites to the existing names and keep the misspelled isGropedByStudio as it is. The value that was passed as isScheduled = true goes to isGroupedBySlot = true. That flag describes slot grouping, which fits this view, but I still need to confirm it drives the same layout as before.

In the RecyclerView setup, x() and n(...) have unclear names. Where they sit matches clearing the scroll listeners and then adding LoadMoreScrollListener, so I use clearOnScrollListeners() and addOnScrollListener(...). Clearing first matters because the view is rebound and must not stack listeners. In the same way, G1(adapter.items.size) becomes smoothScrollToPosition(adapter.items.size). That index is one past the last item; RecyclerView probably clamps it, but I will check this on a device. The check is that the project compiles, that rebinding a row leaves exactly one load-more listener, and that loading more scrolls the list forward.